The REM report flow uses `rem.LifeCycleEventBuilder` as the result type for sending a report, and reads only a status code from it. That name does not describe what it carries. The result should be a proper REM response type from the REM module's model package, used the same way everywhere.

Right now `sendREMReport` in `REMServiceImpl` emits `LifeCycleEventBuilder` objects. `applyResponse` fills one in with the HTTP status code. In `GenerateRemReport` the subscriber casts each emission back to `LifeCycleEventBuilder` and reads `statusCode`. On 200 it goes on to clear the flow's backup report copy. The type is named like a builder for lifecycle events, yet here it only holds the result of an HTTP call. So I'm moving to `com.valsaro.remmodule.model.REMResponse`.

In this file that means swapping the import and the cast's target type. The `statusCode` field and the 200 branch stay as they are. The service's return type, `applyResponse`'s signature and the `new` inside the network call need the same swap. If they don't all match, the cast does not compile. `REMResponse` probably needs a public int `statusCode`, and the other users of `LifeCycleEventBuilder` still need a check. A test should assert that a 200 reply clears the backup and that any other status keeps it.